The route root classes still build and accept `RouteInfo` entries in `loadInto`. The rest of the router now deals in `RouteMeta`, so these roots no longer match the `IRouteRoot` contract. Every root, including `Router$$Root$$gsc_tourist_library`, should fill the map with `RouteMeta` values under the same keys so the groups stay registered.

Right now `Router$$Root$$gsc_tourist_library.loadInto` takes a `Map<String, RouteInfo>`. Unless the `PatchProxy` check reports `isSupported`, it puts one entry under "gsc_tourist_library". That entry comes from `RouteInfo.build`, with `RouteType.UNKNOWN`, the group class name, three nulls, -1 and `Integer.MIN_VALUE`. The route record type is being renamed to `RouteMeta`, which probably means `IRouteRoot` now declares `loadInto(Map<String, RouteMeta>)`. The old import and signature will then stop compiling or stop overriding. The fix is to rename the type in place: swap the import and the parameter type, and call `RouteMeta.build`. I keep the same arguments, the key and the patch id 3035.

I am not adding an adapter or keeping both types. Every sibling root, such as gsc_rn, gsc_share and gsc_web_container_sdk, gets the same edit, and a mixed set would split the map type. I should check that no remaining caller still passes a `RouteInfo` map. A test should pin down that after `loadInto` the map holds "gsc_tourist_library" as a `RouteMeta`. That entry must point at `com.base.router.routes.Router$$Group$$gsc_tourist_library` and sit alongside "gsc_tourist_anti_library" without replacing it.